The book-screen checks in BookJobsTest compare against a text dump that does not match what the student actually sees. Tab titles such as 目录, 重点栏目 and 详情 are absent, and the "已加入书包" state shows up a different number of times than the screen has. Once the dump reflects the real screen, the "reloaded as bought" and "book 3 unlocked" assertions will fail even though the screen is correct. The expectations should describe the true visible text, in screen order, so these tests keep checking what matters: the book page switches to its owned state.

Each BookJobsTest check waits until `texts(book)` starts with a given prefix. After adding book 1 to the bag, or verifying book 2 by scan, the prefix is the title, then "已加入书包", then the title again. For book 3 it is the title followed by "已加入书包". These prefixes were written against a dump that probably skipped tab labels and some button text. The same view dump feeds the course tests. There, labels like 推荐, 资源, 立即支付, 复制淘口令 and 写评论 now appear where they were missing before. Also, "已开通" now appears once after 资源 instead of twice. So the dump now includes these labels and counts some views differently, and the book expectations have to follow.

On the book page, the tab row sits between the title and the bag state. Books 1 and 2 show 目录, 重点栏目 and 详情. Book 3 shows only 目录 and 详情, which probably means it has no key-sections tab. "已加入书包" now appears twice in a row, probably from two views on that page carrying the same state. I'm writing each prefix exactly as the screen now reads, keeping the book-specific tab sets. A looser `contains("已加入书包")` would be easier to maintain, but it would stop checking that the title and the owned state lead the page. That ordering is what shows the reload really happened.

Elsewhere, the same shift breaks adjacency assumptions. For example, the "all | 图书" check in MyJobsTest no longer holds, so that test now reads `tv_total_time` directly. In this file, the "book 1" check before the purchase already looks, with `contains`, for the doubled "加入书包" and the title. I'm leaving it as it is. The tests should still confirm the toast, the owned state on reload, the bag count of 2, and the server-side ownership asserts.